The shot skill class no longer builds. The battle scene, tile map, animation, collision, loader and unit classes it relies on have renamed members, and it still uses the old names throughout. Examples are the scene's map reference, the hero's kind field, the animation's frame and finish accessors, and the collision helpers.

Please bring the class in line with the current APIs so the project compiles again. Its behaviour must stay exactly as it is today, including:

- the hero kind 33 → record 3 mapping
- power scaling by the hero's percentage
- the four target modes
- the mapWidth clamp
- how reused instances are placed and restarted

Today ShotSkill builds its animation from HeroSkillLoader.records, copies a per-record int array into frameIds, and scales power by the hero's powerPercent when a hero exists. In update it takes the current frame's collision boxes and applies one of four target modes. Mode 0 adds energy to a locked target. Modes 1 to 3 sweep the scene's actors, and mode 3 pushes hit actors right, clamped to mapWidth. It also has fire and placeSkill to spawn or reuse instances. Every one of these paths reaches into other classes through names that those classes no longer have. That is why the file fails to compile.

The cause is a rename across the codebase, not a logic fault in this file:
- The scene's tile map is now reached through host, not map.
- The unit's kind now lives in lastAction. The enemy-side unit's constructor comment says the kind stays in lastAction, and the hero probably follows the same convention.
- The animation's current frame exposes regions via getFrame(), and its end flag is finished, not cycleDone.
- Mirrored drawing goes through draw.
- Collision's helpers are overlaps and randomInt.
- The scene's number popup is addNumberText, and actors use setAnim.
- The loader record's array is now frameSize.

The frame-timing check in mode 0 already uses frameTimer, data.actions, actionIndex and frameDurations. The updated unit code uses those same names, so that part stays as it is.

I could add forwarding aliases on the renamed classes so this file keeps its old names. That would leave two names for each concept, and other callers are already moving to the new ones. So I'll update the call sites here and leave the skill's own fields alone: frameIds, frames, targetFrames, target, power, step and finished. The one spot that needs a second look is the loader's frameSize. The skill still copies it element by element into frameIds, so I'm trusting that the renamed field holds the same data as before, not a different array. I should confirm that in HeroSkillLoader before relying on it.

The edge cases must survive unchanged:
- Kind 33 must still map to record 3 in the constructor, fire and placeSkill. All three now read lastAction, so they must stay consistent.
- With no hero, power stays 0.
- Mode 2 only calls setAnim(5, 5, 1) on actors whose actorType is 1.
- Area mode 2 in fire indexes targetFrames[0] without a guard, so every effect actor still needs at least one hit box. The rename doesn't change that.
- placeSkill's random offsets keep their bounds: 0 to tileSize*frameCols/2 for x, and 0 to frameRows-1 rows for y. This holds as long as randomInt keeps the inclusive semantics randomBetween had, which I should check in Collision.

Other files move with this one. The tile map gains typed vectors; bullets becomes a Vector of Skill, so adding a ShotSkill still fits, and actors and effectActors become Vectors of Actor, making the casts redundant but harmless. BattleScene drops damageValues. CombatUnit switches to the new animation names. Anything else still calling the old names on these classes needs the same treatment, probably the other Skill subclasses first.

A test should pin down the numbers:
- A hero of kind 33 reads record 3.
- Record power 80 at 150% gives 120.
- No hero leaves power 0.
- In mode 3, an actor pushed past mapWidth ends exactly at mapWidth.
- In mode 2, only actorType 1 actors switch to state 5.
- A skill is marked finished once its animation reports finished, and placeSkill's restart lets a reused instance play again.